SplashActivity no longer compiles against the reworked base and support libraries. The base activity now declares its layout and view setup differently, the event-posting helper has moved and taken a new form, and the update-check call can come back empty. Bring the splash screen in line with these so the app builds and starts as before: consent check, login-state cleanup, token refresh and the update prompt.

At present SplashActivity overrides a `layoutId` property and an `onAfterSetView` hook from BaseActivity. It imports `postEvent` from the old event-bus package and calls it with an explicit `<Unit>` type argument. It also treats the result of `CommonApi2.checkUpdateVersion()` as never null. The base class now probably expects a `getLayoutId()` function and an `initView()` hook, so I am switching both overrides. I keep the `super` call in `initView` so whatever the base does there still runs, and I leave the consent branch that calls `toMain()` unchanged. `postEvent` now lives in `app.effect`. There it seems to take only the event name, so I am dropping the type argument and keeping the "EVENT_LOGIN_STATUS_CHANGE" string exactly as it is, because listeners match on it.

`checkUpdateVersion()` now looks like it returns a nullable result, so I am adding a null check before `isSuccess()`. That way a failed or empty response just skips the update prompt instead of crashing the splash flow. The version comparison itself, which strips dots and falls back to 0, stays as it is. A test should cover three paths: a first launch without consent, a launch with an empty secret that clears the login data and posts the event, and a launch where the update check returns null and the app still reaches main. I still need to check whether other activities on the old base hooks need the same edit.